In the multi-select year albums screen, applyWindowStyle takes its activity as a one-letter parameter named "a". That makes the window-styling code harder to read and sets it apart from the descriptive names used elsewhere in these activities. Give the parameter a clear name without changing how it behaves.

Right now applyWindowStyle receives an Activity named "a" and uses it three times. It fetches the Window, and it reads the status bar and navigation bar colours from the activity's resources. Then it sets the background drawable from backgroundDrawables[themeIndex]. All of this runs inside a try, so a bad themeIndex leaves the background unchanged. The one-letter name tells a reader nothing. The sibling multi-select activities are dropping names like "str", "act", "t3" and "t4" for descriptive ones in the same way, so I'm renaming the parameter to "activity".

This is purely a rename. The flag, the colour resources, the indexing and the catch stay exactly as they are. Because it is a parameter name, callers are unaffected, and only the uses inside the method need updating. I could rename the local "window" too, but it is already clear. No new test is needed; the project just has to compile, and existing behaviour should hold, with the bar colours and background still applied.